The schedule details screen's view model interface has the placeholder name ScheduleDetailsViewModel2. The name says nothing about what the interface exposes, which is the screen title plus error handling, so readers can't tell its purpose. It should get a descriptive name, and every place that uses it should follow.

Right now ScheduleDetailsFragment holds `_viewModel` typed as ScheduleDetailsViewModel2. It gets that view model through `_viewModelProvider.getWithInitializer`, using ScheduleDetailsViewModelImpl as the concrete class and initializing it with the schedule id and an optional title. The interface itself only extends ErrorHandlingViewModel and declares `getTitle(): LiveData<String>`, so the "2" suffix is just a leftover marker. It hides the fact that this contract is about the title. I'm renaming it to ScheduleDetailsTitleViewModel, which describes what it offers. I'm keeping the single narrow interface rather than folding it into the Impl type, because the fragment should depend only on the contract.

This is a pure rename with no change in behaviour. The interface declaration moves to a file that matches the new name. ScheduleDetailsViewModelImpl's supertype changes. In the fragment, both the field type and the second type argument of `getWithInitializer` change. I still need to search for any other references, such as other fragments, tests or DI bindings, so the build compiles. A compile and the existing tests are enough to verify it.